The batch-settlement number formatting in this adapter, and in the related settlement screens, carries redundant string work: empty-string concatenation onto values that are already strings, and toString() calls on strings. It should be cleaned up without changing any displayed text, so the code reads clearly.

In BatchSettlenmentLevelThreeAdapter, mTvGoodsPrice gets strDeleteDecimalPoint(getTaxPrice(), true) + "". strDeleteDecimalPoint already returns a String, so the + "" only copies it. Inside that helper, NumberFormat.format(numbers) returns a String too, so the trailing .toString() does nothing. Neither affects output. The helper's catch branch still shows the "数据错误" toast and returns whatever values held before the try. The same redundancies appear in the other batch-settlement classes' copies of the helper and their setText calls, plus a set.add(...) == true comparison and a temporary Intent in UpdatePassActivity, so I am tidying those in the same pass.

I am not merging the duplicated helpers into one utility. That would be a larger refactor than a cleanup calls for. Behaviour stays identical. A test should confirm that inputs such as "1234567.5" with grouping on still format as before, and that unparsable input still yields the same fallback text.